The inline warrant parameter popup shows a wrong leverage (gearing) figure. It is worked out from the warrant's last price alone and ignores the underlying's spot and the conversion ratio. Gearing should be the spot divided by one share's worth of warrants, so users see a meaningful number.

Right now `StockParamPopupWindowInline` fills `tvWarrantLeverageRatio` from `WarrantCalculator.formatLeverageRatio(warrantPrice)`, and the comment says leverage is derived from the warrant's last price alone. That is not gearing. Gearing is the underlying price over the cost of enough warrants to cover one share, which is the warrant price times the conversion ratio. For a Tencent inline at 0.500 with ratio 10 and spot 320.40, that is 320.40 / 5.00 = 64.08. I'll call `WarrantCalculator.calculateLeverageRatio(underPrice, warrantPrice, convertRatio)` instead and drop the misleading comment. `underPrice` and `convertRatio` are probably already in scope in this method, but I still need to check that.

Edge cases are a missing underlying (`underlyStockDetail` null) and a zero warrant price or ratio. Whether the calculator guards these against divide-by-zero needs checking. The test should build the popup, set the underlying with `setUnderlyStockDetail`, call `updateRelatedPrices`, and assert the text is exactly "64.08".